The Henson intent-builder entry points are named with single letters, a(), c() and d(). Call sites in BattleActivity, AuctionActivity and BuyBidsActivity can't be read without looking up which activity each letter builds. Each entry point should be named after the activity it starts.

Henson.with(context) returns a holder whose methods a(), c() and d() build a BattleActivity$$IntentBuilder, an AuctionActivity$$IntentBuilder and a BuyBidsActivity$$IntentBuilder. In BattleActivity, both startBattle and createBattleIntent call a(). Nothing at the createBattleIntent call site says this is the battle builder. I'll rename the three methods to battleActivity(), auctionActivity() and buyBidsActivity(), matching how the RoutingActivity entry just above them returns its builder. A thin alias would leave two names for the same thing, so I'm renaming rather than aliasing.

These are plain renames. Bodies and return types stay as they are, and the chain after each call is untouched. That covers auctionId, build(), and in startBattle the bundler.put of showBackArrowOnTopOfFragmentStack. Every caller has to move at once or the build breaks. That means both methods here, the three helpers in AuctionActivity and the three in BuyBidsActivity, and I still need to search for any other callers. The compiler catches leftovers. For tests, I'd check that each intent targets the right activity and carries the same extras as before.